The crop screen is hard to read and maintain. Visibility, layout rules, toast length, OpenCV colour, matrix type, threshold and contour modes are all passed as raw numbers, and a comment has to explain what 0, 8, 13 and -1 mean. Casts and widenings that Java and the SDK no longer need clutter the code. Some names are misleading: the list of edge-quad map keys is called as if it held indices, and the angle helper's points are just vertex, vertex2, vertex3. I want this code to read clearly while behaving exactly as it does now.

The crop activity works, but much of it reads as opaque integers. The progress bar is toggled with setVisibility(0) and setVisibility(8). The frame's layout params get addRule(13, -1). The "bitmap null" toast uses 0 for its duration. The OpenCV calls take bare codes: cvtColor with 4, a new Mat with type 0, threshold with mode 0, and findContours with 3 and 2. A comment has to decode two of these, which tells me the names belong in the code. Each of these has a named constant with the same value: View.VISIBLE and View.GONE, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, Toast.LENGTH_SHORT, CvType.CV_8U, Imgproc.THRESH_BINARY, Imgproc.RETR_TREE and Imgproc.CHAIN_APPROX_SIMPLE. For the colour code 4 I use Imgproc.COLOR_RGB2BGR. That constant has the same value, so the conversion passed to OpenCV does not change. Once the constants are in place, the explanatory comments go away.

The second problem is noise. Every findViewById result is cast to its view type, and SparseArray points is raw, so each point access is cast to PointF. contourArea gets a (Mat) cast on a MatOfPoint. The Math.pow calls and new Point calls widen floats to double by hand, and every CropTask is started with execute(new Void[0]). If I type the local as SparseArray<PointF>, the PointF casts become unnecessary. The generic findViewById makes the view casts unnecessary, and Java's automatic widening plus varargs cover the others. I still need to check two things. The compile SDK must provide the generic findViewById, and polygonView.getPoints() must return something assignable to SparseArray<PointF>. If it returns a raw SparseArray, the assignment still compiles but with an unchecked warning, which is worth fixing in PolygonView instead of silencing here.

Third, the names. quadIndices holds keys into the edgeQuads SparseArray, values of threshold + channelIndex, not positions in any list. The existing comment describes those keys as unique per run. So I rename the field to edgeQuadKeys and maxIndex to maxKey, since maxKey returns the largest key or -1. In angleCosine the cosine is measured at the third argument, so I rename the parameters to end1, end2 and corner to match. collectThresholdQuads' list parameter becomes thresholdQuads, matching the caller's variable. Both quadIndices and maxIndex are public, so I have to search the project for outside references before renaming. The sibling activities already get the same treatment: their setViewSize, for example, now uses RelativeLayout.TRUE instead of -1. This file should read the same way.

I considered defining my own constants or helper methods for these values, but the framework and OpenCV already name them. Adding a second layer of names would only hide where each value comes from. I also keep the control flow untouched. The redundant outputDir assignment, the exact-area filter and the key scheme all stay as they are, because this is meant as a behaviour-neutral cleanup. Mixing in logic changes would make it much harder to review.

The edge cases are mainly about values staying identical. -90 and 90 rotations still go through CropTask. The threshold formula 200 - 175/(pass+2) and the 256.0 max are unchanged, as are the 0.5 cosine cutoff and the 1e-10 guard. The cropAndSave arithmetic yields the same doubles because float-to-double widening happens either way. The Integer.valueOf(key) call in collectEdgeQuads can stay as is.

For testing, the point is that nothing observable moves. On a fixed set of input images, findCrop should produce the same quads in the same order, and cropAndSave should write the same output for the same corner points. A small check that each chosen constant equals the literal it replaces would pin the substitutions directly. On a device, I confirm the progress bar still shows and hides, and the frame stays centred.